The push service does not hook into Firebase Cloud Messaging. Its token and message handlers use unclear method names and parameter types that do not match the messaging service API, so new tokens and incoming pushes probably never reach our code. Token storage is also off: the saved token is read under "devicetoken" but written under "_devicetoken", so every token looks new and the signed-in user's token is re-sent each time. Push notifications need to work again: refreshed tokens saved once and sent to the server, and notification title and body shown.

Right now FirebasePushService overrides methods called d(String) and c(s_2). It reads the notification through remoteMessage.g().a and .b, and checks the data payload through a cast to j_2 on remoteMessage.f(). None of these names match what FirebaseMessagingService calls on a token refresh or an incoming message. So the hooks should be onNewToken(String) and onMessageReceived(RemoteMessage), using getNotification().getTitle(), getBody() and getData(). Then the stray imports of p.j_2 and app.callback.s_2 can go. RemoteMessage needs importing.

storeDeviceToken has its own bug. It reads the old token with the key "devicetoken" but writes the global copy under "_devicetoken". Because of that, regId.equals(oldId) never becomes true after the first save, and recentStore gets a token update on every refresh. The fix is to write the global key as "devicetoken" so the read and the write agree. The per-user key, userFolder + "_devicetoken", stays as it is.

The prefs calls getString and putString, and recentStore.updateDeviceToken, also do not line up with what I expect those objects to offer. I plan to move to getFromConfig, putConfigValue and updateToken, but I still need to check that those signatures exist on the prefs object and on the recent store. The surrounding code points the same way: Activity_Main now uses plain library types such as ActivityResultLauncher and ActionBarDrawerToggle, and calls chatStore.findRoom.

Edge cases. A missing stored value is already treated as an empty string. The server upload still needs currentUid > 0. In onMessageReceived, a null notification means nothing is displayed. getTitle() or getBody() can return null, so displayNotification should cope with that; it needs a look. The data branch only calls getData() and does nothing with the result, which I leave alone. A test should check three things. First, a token equal to the stored "devicetoken" value triggers no writes and no updateToken call. Second, a new token writes both keys and calls updateToken only when a user is signed in. Third, a message with a notification payload passes its title and body to displayNotification.